In the TV settings screen, focus gets lost after a picker or drill-in closes. The restored list does not get focus back on the row that opened it, so D-pad users have to hunt for focus. Focus should land reliably on the intended row every time.

In PlaybackSettingsPane the focus effect picks its target. That is pendingFocusRequester when pendingFocusKey is set, and the list's requester otherwise. It then calls requestFocus right away inside runCatching. The list comes back in the same recomposition that closes the picker, but its rows only attach to their FocusRequesters once the list is laid out, which is a frame later. So the request throws, runCatching logs and swallows it, and focus ends up nowhere useful. The fix is to wait one frame with withFrameNanos before requesting.

I prefer this to retry loops or removing runCatching. A missed attempt should still only be logged. The same timing gap probably exists in InterfaceSettingsPane, ProfileSettingsPane and ProfileDrillIn, and they should wait a frame the same way. SettingsScreen also needs checking: a focus fallback onto a category row while paneActive is set should not swap the pane out. A test should close a picker and assert that the originating row, or the requester handed to the list, is focused.